Saving at a home and loading that save later does not bring the game back as it was. A ban from card 20 is dropped. The one-die choice made with the one-or-two-dice home is lost. The NPCs' last positions are not kept, so when they move on they can leave stray markers on the board. A rent waiver from before the load carries into the loaded game when it should not. In the menu, after backing out of the load page or the help page, the highlighted entry is resume, yet pressing fire does not resume. All of this should work correctly.

The save and load code misses several pieces of state. When the human's card data is read back, `resetCards()` is called. That wipes any running status such as the ban set through `setStatus`, even though `cardSlots` and `cardCharges` were just read from the file. Calling `rebuildActiveList()` instead should keep the loaded slots and rebuild the active list from them. `board.lastPos` is never written, so after a load it keeps whatever the current board held. Because NPC movement clears the previous cell by that position, a stale value probably leaves an old marker on the board. I will write and read both coordinates of each `lastPos` entry right after the tile layers. Loading also never sets `dieCount` or `cooldown`. I will set `cooldown` to 0 and work out `dieCount` the way the comment says `nextTurn` does: one die only for the human with `effectFlags[7]` and `dieToggle` at 0.

The menu bug is separate. Both the left-key handler and case 8 put `menuCursor` at 0 but `menuChoice` at 0. When a game exists, entry 0 of `menuOrder` is resume, so the highlight and the action no longer match. Setting `menuChoice = menuOrder[0]` fixes both places and needs no special case for whether a game exists.

The new fields change the save layout. A file written before this change would be read out of step, so I still need to check how old saves are handled. `dieCount` should come from the saved flags, not from the value in memory. The test sets it to 2 before loading to prove that.

The home save test should pin all of this down. Before saving, it sets status 3 to 10 with 2 and turns on `effectFlags[7]`. It presses UP until `dieCount` is 1 and records both `lastPos` entries. In the menu, going back from the load page (entry 1) and from the help page (entry 3) must leave `menuCursor` 0 and `menuChoice` 6, and RIGHT moves the choice to 0. After changing gold, `cooldown`, `dieCount`, hand and position, the load must give `cooldown` 0, `dieCount` 1 and the saved `lastPos`. Forcing both timers to 1 and calling `updateNpcTimers` must leave exactly two tiles with value 101 or 102. The ban must remain: `cardSlots[3]` is 10, the first active card is {9, 2}, and trying to build gives message 0/8. The test then closes that message and clears the card state so the later checks still start from a plain state.